The junk scan screen no longer builds against the shared libraries it uses. The analytics calls, background runner, scan listener callbacks, junk item selection accessors, progress and bubble view animation methods, event bus payload and message types have all been unified under new names elsewhere, and this screen still calls the old ones. It should compile and behave as before: same event names, same category placement, same result display. Two gaps should also close: a scan that never reports finished leaves the screen stuck, and the screen stays subscribed to bus messages after it is destroyed.

This activity scans for junk through LeritasService.startScan, with a ScanCallback subclass of JunkScanListener. Each callback writes into a fixed slot of junkCategories: cache at 0, residual at 1, APK at 2, then the memory-style entry at 3, and a fifth entry only below Android O when showGroupItem is 0 and isRecentlyCleaned holds. The sister screen, BigFileActivity and the service have moved to a single vocabulary. Analytics now has one logEvent with overloads instead of logPageOpen, logClick, logWithParams, logProperty and logValue, and timed events are startTimedEvent and endTimedEvent. AsyncRunner.execute becomes runInBackground. The listener callbacks become onAppJunkScanned, onSystemJunkScanned, onAdvancedJunkScanned, onOtherJunkScanned, onMemoryJunkScanned and onScanPath. JunkItem uses isChecked and setChecked, and its bitmap getter is getIconBitmap. Until this file follows, it does not compile.

Most of the work is therefore mechanical, but the callbacks need care because the index each one writes to is the contract with the category list. I keep onAppJunkScanned on 0, onSystemJunkScanned on 1, onAdvancedJunkScanned on 2 and onOtherJunkScanned on 3. onMemoryJunkScanned takes over the old ad-slot body and still returns early when junkCategories.size() is 4 or less. The comments that describe the order, and the one that says which callback stores nothing without the fifth entry, have to name others at 3 and memory at 4, or they mislead the next reader. I rename the override of updateJunkSizeDisplay to updateSelectedSize to match JunkCleanListener, and I switch the progress bar and bubble view to isAnimating, stopAnimation and startAnimation. EventMessage exposes getCode rather than getId, ValueEvent becomes PayloadEvent, CleanManager.reset becomes stop, and ConfirmDialog.show no longer takes the leading 1.

I could add thin adapter methods under the old names, but that keeps two vocabularies alive. The other screens are already converting in place, so I convert this one the same way. All the analytics event name strings stay exactly as they are, because dashboards key on them. Only the method changes.

Two behaviour gaps sit next to this work. First, onScanFinished calls handler.removeCallbacks(timeoutRunnable), and the teardown comment says the null token also clears timeoutRunnable. But the scan start never posts it, so a scan whose finish callback never arrives leaves the screen waiting with nothing to end it. I post timeoutRunnable with a 30000 ms delay just before startScan. What the runnable does still needs a look. The scanning and cancelled checks in onScanFinished should keep a late real finish from showing results twice, but I need to confirm the runnable respects those flags too. Second, onMessageEvent listens for code 20210521, so the activity is probably registered on EventBus in setup. Teardown clears handler callbacks and stops animations but never unregisters, so a destroyed activity stays a subscriber. I unregister there, first thing after the existing cleanup loop.

The auto-return runnable calls onCleanClicked, which touches views. I route it through runOnUiThread so it runs on the main thread whichever thread posts it. I also add a small calculateSize helper that sums getSize over a list, since the same loop appears in several places.

A test should pin down the callback-to-index mapping in both the three-entry and five-entry layouts. It should check that onMemoryJunkScanned is a no-op with four or fewer categories, that the timeout is posted at scan start and cleared on finish or destroy, and that the screen is no longer registered on the bus after destroy. It should also confirm that every analytics event name sent is unchanged.